The address-selection screen has confusing names that make its code hard to read. The public intent-extra key constant that callers use to say pickup or destination is spelled "FORM" where "FROM" is meant. The two list click handlers take generic arg0/arg1/arg3 parameters. The text watcher holds the search text in a field called "character", though it stores the whole query. I want these names to say what they mean, across this sweep of misnamed identifiers, with no change in behaviour. In particular, existing intents must still choose pickup or destination exactly as they do now.

SelectAddressActivity reads a boolean extra in onCreate under the key held by REQUEST_FORM_PLACE. True means the pickup address is being chosen, and a missing extra falls back to false, the destination. The constant's string value is already "request_from_place". Only the Java identifier carries the typo. Both OnItemClickListener instances, searchAutocomplete and historyItemClick, name their parameters arg0, arg1 and arg3. The TextWatcher keeps the latest non-empty input in a field named character. Each delayed runnable passes that field to loadAddressList once 300 ms have passed since lastChange. Nothing here is broken. The names just mislead a reader, and the misspelled constant leaks into every caller that starts this screen.

I rename the constant to REQUEST_FROM_PLACE and keep its string value exactly as it is. Any intent that carries the extra under that key still lands on the same boolean, and the default for a missing extra stays false. I could keep the old name as a deprecated alias pointing at the new one. But this is app code rather than a published library, so updating every reference at once is cleaner than leaving two names. Every place that builds the intent for this activity, probably the booking fragment and perhaps others, still needs a look so each reference moves to the new name. Otherwise the build fails.

The click-handler parameters become parent, view, position and id, matching the framework's own naming. The bodies only use position, so nothing else is affected. Renaming character to query also means updating the assignment in onTextChanged and the read inside the runnable. The runnable still reads the field when it runs, not a value captured when it was posted. So the debounce behaviour and its comment stay accurate as written.

These are pure renames, so a test should pin down that behaviour is unchanged. Launching the activity with the extra set to true should pick the pickup address. Launching it without the extra should pick the destination. The key's string value should still be "request_from_place". Typing quickly in the search field should still trigger a single lookup with the most recent text once 300 ms pass without further input.